Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Callers have to know which one holds a given layout, and some files import both. All layout references should go through one holder so it is clear where a layout ID lives.

Right now RankingDetailFragment imports both LayoutIds and LayoutIds2. In onCreateView it inflates LayoutIds2.rankingDetailFragment. The same reliance on LayoutIds2 shows up in RankingListView, DialogBuilder, RankingItemAdapter, RankingFragment, SharePickerView, ItemView, RankingDialogHelper and MainActivity, though only RankingListView also imports LayoutIds. Each of these inflates its layouts through LayoutIds2. I want every layout lookup to go through LayoutIds, so I'll change each reference, for example rankingDetailFragment, dialog_common, catalogItem, rankRow and main. Where a file already imports LayoutIds, I'll drop the LayoutIds2 import; elsewhere I'll swap one import for the other.

I'm renaming references rather than keeping LayoutIds2 as an alias. An alias would leave two ways to name the same layout. This only compiles if LayoutIds actually exposes every field these callers use, so I still need to check that class. Then I'll search the project for leftover LayoutIds2 uses before deciding whether to remove it. A build plus a smoke test that inflates each screen and dialog should confirm that the right layouts still load.